The activity's shared state goes by several names for the same thing: the current item is `currentTable` out of `tables`, the canvas is `floorPlan`, `canvas` or `canvasLayout`, and the row-to-item map is `listTableIds`, `positions` or `graphicsOrder`. The list click handler should use one consistent vocabulary with the other listeners, so the code is easier to follow and behaves the same.

When a row is clicked, `ItemClickListener` changes the row's background and sets the modified flag. It looks up the 1-based id for the clicked position and picks the matching element from the static list. It then finds the shape view on the floor plan by tag, using the string form of `getEndHour()`, and stores it as the focused view. Last, it refreshes that view, updates the details panel and refreshes the table list. The logic is correct. The trouble is naming: the move and eye-toggle listeners reach the same fields and layout under different names. Since the activity's fields are being unified, this file has to follow them.

I keep the behavior and rename only. The flag becomes `isBusy`, `currentTable`/`tables` become `selectedSchedule`/`schedules`, `listTableIds` becomes `listItemIds`, the layout becomes `drawingLayout` and `focusedView` becomes `lastView`. `updateDetails` and `refreshTableList` become `showSelectedProperties` and `expandToSelected`. I still need to check that those two do what the old calls did. The comments stay true: ids stay 1-based with an id-minus-one index, the tag stays the `getEndHour()` string, and the static fields are still set before refresh. A test should click a row and confirm that the selected item, the focused view and the visible highlight match that row's id.